When the round's time runs out during certain levels, such as the walk level, the digit-entry show phase and the particle animation, the game does not stay on the round-over state. In the same tick, the level's own end check can override it and move play to the next phase with a level-complete message. A timeout should end the round cleanly and not be overwritten.

In several level branches of BoardPanel, tickTimer() runs and then the level checks its own end condition. In the walk level that check is finished || GameCanvas.isFinished(). In the show phase it is any typed answer text. In the particle animation it is a timeout or animFrame past 200. When one of these holds, the level sets gameState = 1, wraps a message and marks finished. My reading is that tickTimer switches gameState to 5 when time expires. The level check right after it then runs anyway and writes gameState back to 1, so the timeout is lost and the wrong message appears.

The least intrusive fix is to guard each of these three checks with gameState != 5. Returning early from tickTimer could also work, but it would change every caller. Restructuring the tick order would move much more code. Other level branches that call tickTimer() and then set gameState probably need the same check. A test should run a level with the timer at its last tick and the level's end condition also true, then assert that gameState stays 5 and that the level-complete message and the answers write do not happen.